The ad grid setup in the share screen and the banner helper use cryptic local names: `gr`, `jj`, `jr`, `jb` and `adView4`. Nothing says what each one holds. A reader has to trace every assignment to tell the parsed preference document from the "ads" array or from a single entry. `adView4` suggests there are several banners when there is only one. I want these locals renamed so the code says what it does, with no change at all in behaviour, so the next person who works on the grid or banner can follow it quickly.

The grid block only runs when the stored app data from `AdPreference` is not empty. It builds a three-column vertical `GridLayoutManager` and parses the stored string into a `JSONObject`, then pulls the "ads" array out of it. It loops over that array and builds an `AdHelper.AppData` for each entry from "pg", "img" and "isSpecial", with a per-entry try/catch so that one bad entry is skipped. Finally it sets the layout manager and adapter on `rv`. `largeAdView` makes a single banner `AdView`, calls `loadAd`, and returns it. The logic is fine. The problem is that none of the names describe their contents.

I'll rename purely by meaning: `grid` for the layout manager, `json` for the top-level document, `ads` for the array, and `ad` for the current entry. `adView4` becomes `adView`. I'm deliberately not restructuring anything else. The per-entry try/catch and the existing comment about entry-level versus document-level failure stay as they are. The empty catch block and the `data` field stay too. Tightening error handling would change behaviour, and that belongs in its own change. I'm also leaving the method name `largeAdView` alone even though it builds a standard banner, because callers elsewhere in the class use it and I'd need to check them first.

All the renamed variables are method-local, so nothing outside these methods needs to change. The new names must not shadow a field; `ads`, `json`, `grid` and `ad` probably don't clash, but I'll check the class. No new test is needed. A check, if wanted, should confirm that a document with one malformed entry still yields the other entries and that a missing "ads" array still yields no grid.